The alert list screen fails to build and its events never reach the alert list. It still imports the old support-library ActivityCompat, and it hands permission results and "reload the list" requests to EventBus through a call the bus does not offer. The screen should build against androidx and deliver both events, so an already-open list refreshes and waiting parts get the permission answer.

Right now AlertListActivity does two things through EventBus.getDefault(). It forwards the permission result for request code 1 as a PermissionResultEvent. When the fragment with the given tag already exists, it sends an AlertListEvent(1) and returns. Both go through a method named d, whose name is unclear and which probably is not part of the greenrobot EventBus API that AlertListFragment subscribes through with @Subscribe. The standard call is post, so I use that in both places. The other option the code suggests is to call the existing fragment directly through findFragmentByTag. I reject it because the bus is already how these parts talk, and the fragment's handler runs the same reload. ActivityCompat moves from android.support.v4.app to androidx.core.app. The build setup probably needs a look to confirm the androidx core and greenrobot dependencies are there.

AlertListEvent(1) matches AlertListEvent.RELOAD. The fragment only listens between onStart and onStop, so a post while it is stopped reaches nobody. Any request code other than 1 still logs an error and closes the activity. A test should pin down three things. Reopening the screen with the fragment already present reloads the alerts. A code-1 result reaches subscribers with the same permissions and grantResults arrays. Any other code finishes the activity.